The profile service method named updateAbstractProfile actually sends a hot-water profile update: it enqueues UpdateHotWaterProfileCall, and its only caller is the hot-water profile overview screen. The generic name misleads readers into thinking it updates any profile type. Rename it on the service interface and its implementation so the name says what it does, keeping behaviour unchanged.

In ProfileRequests, updateAbstractProfile takes an UpdateAbstractProfileRequest and enqueues an UpdateHotWaterProfileCall with a CachedResponseListener. Its comment says the event handling matches saveAbstractProfile and only the call class differs. So the only thing that sets it apart is that it targets the hot-water endpoint, and the name hides exactly that. I could rename the request type as well, but UpdateAbstractProfileRequest is also taken by updateProfilePinProtected, so it really is shared. I'll rename only the method, to updateHotWaterProfile. The body, the listener and the events it fires stay as they are.

Several other places have to follow. The ProfileService declaration changes, and so does the javadoc on updateProfilePinProtected that names the old method. The comment in updateProfilePinProtected that contrasts itself with the old method needs the new name. The call in HotWaterProfileOverviewActivity switches to the new name. Any other implementers, mocks or callers of ProfileService probably need the same rename, and a project-wide search should confirm that. A test should check that updateHotWaterProfile still enqueues UpdateHotWaterProfileCall with the device id and the request, and that it fires the same events as before.